Tapping a document that was picked from local storage in a service order's file field should open it in another app, such as a PDF viewer. On current Android versions it does not. Handing the raw file path to the viewer fails, and the user only sees the error toast. Documents are wanted to open in the viewer, with the viewer given permission to read them. Removing the document row afterwards should still work. The service order creation test should cover this whole flow so the behaviour does not regress.

Right now FileWidget handles a tap on a non-picture attachment whose filePath lies under the external storage directory by building an ACTION_VIEW intent. It adds FLAG_ACTIVITY_NEW_TASK and takes the MIME type from FileUtils.getMimeType(tag.fileUrl). It sets the data to Uri.fromFile on the local file and starts the activity. Remote files go to the media picker instead, and any failure ends in a toast. A file-scheme Uri that leaves the app is refused on newer platforms, probably as a FileUriExposedException. That is the failure the user sees as a toast instead of the document opening.

The fix I want is to hand the viewer a content Uri. I'll get it from the support library FileProvider, using an authority built from the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can actually read it. The MIME type logic, the external-storage check and the toast on failure all stay as they are. There is another way out the platform allows, which is relaxing the StrictMode VM policy so file Uris pass again. I'd rather not do that: it only hides the check, and it leaves the viewer dependent on reading external storage directly. With FileProvider the change stays inside this one branch, and the android.net.Uri import goes away because nothing else in the widget uses it.

What else has to change still needs a look. The manifest must declare a provider with that exact authority, and it needs a paths resource that covers the external storage directory. Otherwise getUriForFile throws IllegalArgumentException, and the tap falls back to the toast again. The same declaration has to be visible to the Robolectric build, since the test resolves the provider through the merged manifest. Files outside the configured roots are the main edge case. As long as the paths resource covers the whole external storage root, the existing filePath.contains(externalStorageDir) guard should keep us inside it.

For the test, I'll add a step to the existing service order flow right after the album attachment. It creates an empty plan.pdf in external storage. The file field's list reads from the "media" authority, so I'll register a stub ContentProvider there whose query returns a MatrixCursor with a single row pointing at that path. That keeps the test independent of a real media store. The step then finds the empty text in the FileWidget and clicks it to get the source popup, and picks the files button. It waits with AppStart.await until the ExpandableListView adapter reports one group, expands it, taps plan.pdf and submits.

Before tapping the new row in the widget, I'll clear the already started activities, so that getNextStartedActivity returns the viewer intent and not something left over from earlier steps. The assertions should pin down the two things the fix is about. The intent data has the "content" scheme, and the flags include FLAG_GRANT_READ_URI_PERMISSION. The intent's toString goes into the failure message to make a mismatch easy to read. Checking the exact authority or the MIME type would make the test more brittle than it needs to be.

Finally, the step removes the document again by clicking the last child of the row that holds the plan.pdf label, presumably the delete control. That leaves the form as the later steps expect it, and it also checks that removal still works once a document has been opened. The step needs new imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ExpandableListView and ShadowContentResolver.